The trade screen's price-step code is hard to follow. The helper that posts a follow-up run after each price nudge uses the fields named `tabOpenHandler` and `tabCloseHandler`, which say nothing about prices. Other price helpers have vague names too, and `FragmentTask` reaches straight into the fragment's fields. I want clearer names and proper access from the fragment. Behaviour must stay exactly the same, including the debounce after rapid price presses.

Today `FragmentTask` switches on `type`. Case 0 scrolls `bookList` to position 0. Case 1 refreshes tabs and then reads `tabView` directly. Cases 2 and the default call `adjustPriceDown` and `adjustPriceUp` respectively. After the call, each cancels a pending runnable on `priceEditView` and reposts it with a 50 ms delay. Those runnables are `tabOpenHandler` and `tabCloseHandler`, names that suggest tab toggling rather than a follow-up to a price step. I plan to rename the price helpers to `decreasePrice` and `increasePrice`, and `scrollToPosition` to `moveToPosition`. I also want to expose the tab view and the two runnables through getters: `getTabView`, `getScheduledTask` and `getFollowUpTask`. I prefer this to keeping field access, because callers then stop depending on the fragment's field layout.

The renames also reach the listener class used for the step view and the price view, which becomes `InputWatcher`. That class calls the same price helpers, and its plus and minus key callbacks route to them too. The one edge case that matters is the debounce. `removeCallbacks` only cancels the runnable if it gets the same instance that was posted, so each getter must return a stable stored runnable, not a fresh one per call. A test should check that several quick presses run the follow-up task once, 50 ms after the last press. It should also check that the tab branch tolerates a null tab view.